The factory classes, AboutUsViewModelFactory among them, implement a generic interface with an unclear name, `h.m.g_2`. Readers can't easily tell what contract these providers follow. They should declare the standard Dagger factory contract so the code is readable and consistent with normal Dagger usage.

Right now AboutUsViewModelFactory implements `g_2<AboutUsViewModel>`, which is imported from `h.m`. The same interface appears across many sibling factories: LauncherFactory, DialogLauncherFactory, AnalyticsTrackerFactory, and the view model factories. Some of them import it. Others spell out the fully qualified `h.m.g_2`. The name says nothing. Most of these classes wrap `javax.inject.Provider` fields and return new instances from get(), so this is probably Dagger's `dagger.internal.Factory`. I'll switch each one to implement `dagger.internal.Factory`. I'm not adding a local alias interface, because that would keep a second name for the same contract.

Each file keeps its own style. Where the type is imported, I replace the import. Where it's fully qualified, I qualify `dagger.internal.Factory` instead. Constructors and get() stay the same. I still need to check that the project depends on Dagger. I also need to find anything else that refers to `g_2`, such as the further factories and possibly the `h.m` declaration itself, so nothing dangling is left. The main check is that everything compiles. A light test could confirm that AboutUsViewModelFactory is assignable to `Factory<AboutUsViewModel>` and that get() still returns a new instance on each call.